The book detail model still refers to its reactive and HTTP types by short, unclear names (k_2, g_2, af, and a method called b) instead of the usual RxJava 2 and OkHttp names. It is hard to read, and it no longer matches the rest of the project, which now uses the standard names. The wanted outcome is that this model uses the standard types throughout, with the same behaviour for fetching book details and reporting clicks.

Right now getBookDetailInfo returns a k_2<BookDetailResponse>. The body passes the service call from bookDetailApiConnect through the inherited mApiConnect.request(). The click report subscribes with b(...) and two g_2 callbacks, one taking an af body that it ignores and one taking a Throwable. From how they are used, k_2 is probably Flowable, g_2 is Consumer, af is ResponseBody, and b is subscribe. The other files moving over map these names the same way. So I swap the imports for io.reactivex.Flowable, io.reactivex.functions.Consumer and okhttp3.ResponseBody, change the return type and callback types, and call subscribe. I leave the call structure and the comments alone, so behaviour does not change. I could rewrite the click callbacks as lambdas, but I keep the anonymous classes to keep this step to renaming only.

Two things still need a look. BookDetailServiceApi returns Observable, while the model hands back a Flowable. I should check that mApiConnect.request really turns one into the other and that its generic signature still compiles against the renamed types. Callers such as BookDetailViewModel also have to expect Flowable<BookDetailResponse>. A test should pin down two things. First, getBookDetailInfo emits the BookDetailResponse produced by the service through the request wrapper. Second, the click call subscribes and sends the request without throwing into the caller when the request fails.